In the More tab's Tickets screen, picking a date range in the filter sheet and searching works once. Reopening the sheet still displays the chosen from and to dates. But pressing search again without touching them sends a request that does not carry those dates, so the results no longer match what the sheet shows. What the sheet displays should be what it searches with. Reopening and submitting should send the same travel dates the user sees, so a repeated search gives the same filtered results.

When TicketFiltersDialog is rebuilt from the previous request, it copies categoryType and projectId back into its live data. If both travelToDate and travelFromDate are non-empty, it also sets toDateDisplay and fromDateDisplay from DateTimeUtil.ticketDate. It never sets toDateText or fromDateText. My inference is that those text fields are what the search request is built from, so the sheet shows a formatted range while the values it submits stay empty. The first search works because the date picker's selection callback probably fills both the text and display fields. Only the restore path skips the text fields.

The fix is to set toDateText and fromDateText to the raw request strings inside the same both-ends-set branch, next to the display fields. I keep the existing rule that dates come back only when both ends are present. A half-set range stays unrestored, so nothing sends one end alone. I don't want to re-parse the display strings back into request dates. The request already holds the raw values, and the formatted text may not survive a round trip.

The test goes in MoreTabJobsTest. It opens Tickets, opens the filter sheet, and picks a from date five days back and a to date of today through the DatePicker dialog config. It submits, waits for the sheet to close, and gets back to tickets_fragment. Before tapping filter again it has to sleep a little over three seconds, because the filter button's SafeClickListener ignores a second tap within three seconds. On the new dialog instance it counts the existing Details requests and submits without changes. It then asserts that the next request's travelFromDate equals the from date in yyyy-MM-dd form.